On the customer list screen, the call button asks for storage and location permissions, not for the phone-call permission. The call needs that permission, so it fails or gets blocked. The screen should ask for the permission that placing a call needs, and nothing else.

The method under the "拨打电话" comment is annotated with @NeedPermission and has a matching @PermissionDenied handler. Both list WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That set looks copied from another feature. The denial text already says "请授予拨打电话权限", so the intent was clearly the phone permission. With this set, the user has to grant storage and location just to make a call, and CALL_PHONE itself is never requested.

I will replace the list with Manifest.permission.CALL_PHONE in both annotations. They need to stay in sync, or the aspect probably won't route a denial to permissionDenied. deniedDesp stays as it is. I should check that the manifest declares CALL_PHONE; without that, the runtime request can't be granted. A test should confirm that tapping call prompts only for the phone permission and dials once it is granted. It should also confirm that refusing it reaches permissionDenied.